The Huffman tree sometimes builds codes that are longer than necessary. For some inputs, such as "abbbbccd", the total encoded length is above the optimum. The tree should always merge the two least frequent nodes, so the code it produces is minimal.

To find `left` and then `right`, the scan over `vector` swaps the current candidate for any node with a strictly smaller count. It calls `vector.remove(i)` and appends the old candidate to the end. The removal shifts the next element into slot `i`, and the loop then increments `i`, so that element is never compared. A smaller node can therefore be passed over, the merge picks the wrong pair, and the code table is no longer optimal. Stepping back with `remove(i--)` in both scans makes the element that moves into slot `i` get checked. The swap-and-append structure stays as it is.

This is safer than rewriting the scan as a find-minimum-index pass. Ties still keep the earlier node. The appended old candidate is compared again at the end, but it is never strictly smaller, so it stays in the pool. A test should check that the total weighted code length for "abbbbccd" is 14 bits.